The fragments and adapters still cast every findViewById result by hand, for example (ListView) and (TextView). These redundant casts clutter the view-binding code and trigger lint warnings. Since findViewById is generic, the goal is to drop the casts everywhere while keeping behaviour unchanged.

In UplinksFragment.onCreateView, listView, emptyView and progressBar are assigned from rootView.findViewById with explicit casts to ListView, TextView and ProgressBar. With a generic findViewById, the target type is inferred from the field the result is assigned to, so these casts add nothing. If the ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The casts are noise, and lint probably flags them as redundant.

I'll drop the casts and leave everything else in onCreateView untouched, including the progressBar visibility and divider setup. The same cleanup applies across TunnelsFragment, DetailsFragment, GatewayListFragment, DevicesFragment and the adapters' ViewHolder.create methods, so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which I should confirm. No new tests are needed. The existing builds and screens should behave exactly as before.